CommonAdapter publishes the row variable ids for viewModel (16) and onItemClickListener (10) as public companion members. Any caller can depend on those hard-coded BR numbers through the adapter. They are an internal binding detail and should leave the adapter's public surface.

Right now CommonAdapter carries a companion object holding VIEW_MODEL = 16 and ON_ITEM_CLICK_LISTENER = 10. onBindViewHolder uses ON_ITEM_CLICK_LISTENER to hand the row its click listener. Because the companion is public, the numbers read as part of the adapter's contract. The fragments building adapters pass their own variable id, such as BR.viewModel or a literal 16, so they don't need the adapter to expose them. I'll make both file-private top-level constants. I could mark them private inside the companion instead, but that keeps a companion object around only to hold two hidden values. File-level private is simpler, and the references inside the class resolve the same way.

The risk is code elsewhere that reads CommonAdapter.VIEW_MODEL or ON_ITEM_CLICK_LISTENER. That includes anonymous subclasses, which see companion members through inheritance but can't see file-private constants. I still need to search for those uses before moving them. A test should pin down that a bound row still receives its click listener under id 10. The generated row binding for the train search list accepts 16 for viewModel and 10 for the listener, so both ids must keep those values.